Several instrumented-style tests tap dashboard tiles and charger-settings buttons as if every one of them were always on screen. On a phone-sized screen, the dashboard grid and the settings page do not show everything at once, so some taps reach things a real user could not see without scrolling first. The tests should scroll to each target the way a technician would, so they keep passing and stay true to what people actually do.

Right now the charger settings test types the start and end times and then taps daily_radio, buttonSchedule, btnSubmitReport and btnReboot directly. The temperature check taps btn_save_temp the same way. openSettings signs in and taps the "Configure Charge Spot" tile straight away. That only works if each target is already laid out in view. The lower buttons sit inside the scrollViewTop container, and the dashboard tiles sit in a gridView. Those targets are probably below the fold now, or the harness probably refuses taps on views that aren't on screen. Either way, the tests are counting on visibility that a real screen doesn't give. I could enlarge the simulated screen or make tap scroll on its own. Both would hide exactly the kind of problem a technician would hit. Instead I'll scroll the named container to the target just before each tap, so the test reads like the user's steps.

The edit fields near the top of the page, like edtStartTime, edtEndTime, etnTemp and etnCurrent, are probably visible already, so I'll leave them alone. Scrolling to a target that is already visible should change nothing. Every other test that starts from the dashboard needs the same scroll before its first tile tap. That includes Remote Support, Job Card Assigner, Job Card Builder, Functional Test, Connectivity Test and MC Bluetooth Config. Each test should still reach the same screens and assertions as before, with every tap landing on a target the user could actually see.